The task allocation screen has several small faults. The selected tab title is not reliably highlighted when the user swipes between pages. Leaving the screen can crash if the detail tab was never created, and it leaves the "from planning" flag set for the next launch. When a non-image file is attached, its file type keeps whatever the previous attachment had. If decoding an attached image fails, stale bytes from the previous attachment are kept under the new file name. Each of these can send wrong data or crash, so the screen should behave consistently.

I am looking at the lifecycle first. The class comment says the statics outlive the fragment, and onDetach resets only planningDesc, projectId, clientID and userID. isFromPlanning is not among them, so a launch from planning leaves it true for the next ordinary launch. I will reset it to false in onDetach alongside the others and update the comment to list it. onDetach also calls setText on TaskAllocationDetail.etDetail unconditionally. That static field is probably only assigned once the detail page's view exists, so if the user leaves before that page is built it is null and detaching crashes. A null check around the clear is enough. I do not want to touch the try block after it that reloads MyTaskFragment.

For the picked-attachment branch, the cursor from the content resolver query is closed only if moveToFirst and getString succeed, so any exception leaks it. I will wrap the reads in try/finally so close always runs. The query can still return null, and that case stays open for now. The extension handling sets FileType to "ImageFiles" for the listed image extensions and otherwise leaves the old value, as the existing comment says. A PDF picked after a JPEG would then be labelled as an image. TaskAllocationContacts already has CheckFile, which maps an extension to a type, so the else branch should call it rather than adding a second mapping here. I still need to check that CheckFile gives something sensible for an unknown or empty extension, since extension can be empty when there is no dot.

The byte encoding is the other stale-state problem. The comment says that on any failure task.bytes keeps its old value while FileName has already changed, so the upload would pair the new name with the previous file's content. I will set task.bytes to null in the catch. decodeFile at full size can also throw OutOfMemoryError, which is not an Exception, so I need a separate catch for it that also clears the bytes. Whatever sends task.bytes probably needs a look to make sure it handles null rather than sending an empty attachment.

The tab highlight is the subtle one. The page-change listener is set directly on pager, and afterwards tabs.setViewPager(pager) runs. The strip probably installs its own listener on the pager at that point and forwards to a delegate set through its own setOnPageChangeListener. That would overwrite ours, so the colouring never runs. The fix is to register the listener on tabs, not on pager.

Inside the listener, the loop walks tabs' direct children and casts each to TextView. The strip's children are probably not the title views themselves, and linearTitle is probably the container holding them, so I will iterate linearTitle instead. setUpTabStrip currently runs before setViewPager. If setViewPager rebuilds the tab views, any styling done earlier is lost, so setUpTabStrip should run after it. I should confirm what setUpTabStrip touches so that running it later does not duplicate views.

For testing, I would swipe through every page and confirm exactly one title is green and it matches the selected page. I would detach before the detail page is built and check nothing crashes. A planning launch followed by a normal one should see isFromPlanning false. Attaching a JPEG, then a PDF, should give the PDF the type from CheckFile. A forced decode failure should leave task.bytes null, not the earlier image's bytes.